The analytics tracker code calls the Google Analytics library through short class and method names whose meaning is unclear (f, h, j, l, and methods a and b). That makes the tracking code hard to read and review, and it is fragile against the published library, especially as more Play Services features such as push registration are added. Tracking should use the library's documented public API. Screen views, simple events, and events with a JSON label must keep working exactly as they do now.

Today `initialize` gets an instance from `f.a(context)` and calls `a(...)` on it with the configured tracking id, storing the result in a static `l tracker`. `tagScreen` calls `tracker.a(screenName)` and then sends `new j().a()`. `trackSimpleEvent` sends `new h().a(action).a()`. `sendEvent` builds an `h`, applies `.a(action)` and `.b(json)`, then finishes with `.a()`. From how each call is used, I read `f` as the analytics singleton and its `a(String)` as creating a tracker. I read `l` as the tracker, `j` as a screen-view hit builder and `h` as an event builder, with `a` setting the action, `b` setting the label and the final `a()` building the hit map. The single-letter names carry none of that meaning, and nothing guarantees they line up with the documented classes of the analytics artifact.

My plan is a direct one-to-one mapping. `f` becomes `GoogleAnalytics`, with `getInstance` and `newTracker`. `l` becomes `Tracker`, and `tagScreen` calls `setScreenName` and then `send`. `j` becomes `HitBuilders.ScreenViewBuilder`, and `h` becomes `HitBuilders.EventBuilder` with `setAction`, `setLabel` and `build`. I am not adding a category or any other field, because the current calls set none, and the hits should carry the same data as before. The null guards in `tagScreen` and `trackSimpleEvent` stay as they are. `initialize` still replaces the stored tracker on each call, as its comment says. The public method signatures don't change, so callers such as the sign-up and reset-password fragments need no edits.

The build dependency on the analytics artifact probably needs a look, so that these public classes resolve next to the instance-ID library used for push tokens. A test should check three things. First, `tagScreen` sets the screen name before it sends a screen-view hit. Second, events carry the given action, and `sendEvent` puts the JSON of the properties in the label. Third, nothing is sent before `initialize` runs.